In the progress dialog setup, the side margin for the message text and the spinner sits in a one-letter local called `s`. That tells a reader nothing about what the value is. Its name should say that it is the horizontal margin, so the layout code reads at a glance. The dialog must look and behave exactly as it does now.

In the ProgressDialogHolder constructor, the side margin is computed as the density of the top activity times 20, cast to int, and stored in `s`. It then goes into the left and right slots of `setMargins` for two views. The message view's margins are `s`, `spacing`, `s` and `marginTop`. The indeterminate ProgressBar's margins are `s`, 0, `s` and `marginTop`. The comment above already explains the value, but the name doesn't. Its neighbours, `spacing` and `marginTop`, are descriptive, so `s` stands out.

I'll rename it to `sideMargin` everywhere in this method and change nothing else. The density still comes from `ActivityStack.getInstance().getTopActivity()` and not from `context`. The 20F factor and the int cast stay as they are. The rename is local to this method, so no other file needs to change. The same kind of naming cleanup is happening elsewhere in the codebase, but each file stands alone. The compiled behaviour is identical, so no new test is needed; a quick look at the dialog's margins would confirm nothing shifted.